In the gestation calculator fragment, the date text views have their fit mode set with a bare number 2, which hides what scaling behaviour is meant. The save-state override also uses a parameter name that differs from the framework's. The aim is clearer, self-describing code with no change in behaviour.

Right now `fftvExpectedDate` and `fftvActualDate` both call `setFitMode(2, false)`. A reader has to open `FontFitTextView` to learn what 2 means. That class probably exposes a named constant for horizontal scaling, `MODE_SCALE_X`, and I still need to confirm it holds 2 so that nothing changes. Using the named constant makes the intent obvious and keeps the call right if the numbering ever shifts. I'd rather not keep the literal and add a comment, because the comment can drift away from the code. In the same spirit, `onSaveInstanceState` names its parameter `savedInstanceState`. That reads like the restore-side bundle, so I'll rename it to `outState` to match the framework signature. It still puts "x"/"y" into the bundle and calls super, so nothing happens differently.

This sits next to a similar cleanup in the GCS score fragment, where a hard-coded colour becomes `Color.DKGRAY`. That one needs a new import there, but nothing extra here. No new behaviour needs a test. A quick check that both date views still scale horizontally is enough.